The JSON entity classes, BannerDataItem among them, mark each field's JSON key with an annotation imported from o4.c_2. It is unclear what that type is, and readers cannot easily tell how a JSON key like "SeqNo" or "ETC10" reaches a field. These models should use the standard Gson field-naming annotation, so the key mapping is plain to anyone who knows Gson and parsing keeps working with the same keys.

BannerDataItem holds string fields such as seqNo, priority, title, text, iconImage, action, brandGroup, shoppingTalkYN and etc1 through etc14 (no etc11). Each one carries @c_2 with a JSON key such as "SeqNo" or "ETC14". The name c_2 says nothing about its role, but its use matches Gson's field-name annotation. The sibling models use the same pattern: MobileAppContents, SideMenuDataList with its nested classes, DataList and GroupDataList. So the fix belongs in all of them together and not in this one file alone.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 one for one, keeping every key string exactly as written. The keys are case-sensitive, and a typo would leave a field silently null. I won't add a wrapper or alias, because that would only be another unclear name. I also won't rename fields or change their types: the getters, including helpers like TextUtils checks, depend on the String fields staying as they are.

Beyond the files I'm touching, other models probably still import o4.c_2, so I need to search the project and convert every one. After that I'll check whether o4.c_2 has any users left. I also need to confirm that the Gson instance used for parsing honours SerializedName, and that any keep rules cover the new annotation. A useful test parses a sample banner JSON into BannerDataItem and asserts that fields like seqNo and etc14 are filled in. A matching test for a list model such as SideMenuDataList would confirm that nested keys still resolve.